The opponent-distribution pie listener in the player analysis screen works against chart classes with opaque single-letter names (c_2, l, methods a() and f()). It is hard to read or maintain. It should use the charting library's readable listener and entry types, and tapping a slice should behave exactly as it does today.

Right now PlayerOpponentPieListener implements c_2 and overrides a() and a(l, int). The no-argument a() resets activity.ratingText to "对手分布统计". The two-argument one reads entry.f() and uses it as a row index into both the level names and the level counts, then formats "%s %d/%d/%d". None of these names says what it is. The sibling listeners and AnalysisExampleActivity are moving to the library's OnChartValueSelectedListener, Entry, LineDataSet and LineData names at the same time. If this class stayed on c_2 and l, it would no longer line up with the types the charts use.

I'll implement OnChartValueSelectedListener, rename a() to onNothingSelected() and a(l, int) to onValueSelected(Entry, int), and read entry.getXIndex() where entry.f() was read. I'll update the comment that mentions f() as well. The behaviour must not change: columns 2, 1 and 0 still print as win/lose/draw, because rows are filled at 2 minus the result. A quick check should confirm that selecting a slice shows the same text as before and clearing the selection restores the title. The chart setup code probably still needs a look to confirm it registers this listener under the new interface.